The calendar helper tests leave two edge cases uncovered. Nothing checks that the week view puts a Sunday in the week of the Monday before it, not the following one. Nothing checks that a lunar yearly date asked about in January, before lunar new year, lands in the current lunar year rather than a year later. Both are easy to break silently, so they should be pinned down.

CalendarUtil already provides getWeekMonday(year, month, day), which returns an int array of year, month and day, and getNextLunarDay(fromMillis, "MM-DD"). These tests only call that code and add no new behaviour, so what I'm adding is regression coverage. The first risk is the usual Sunday trap. If the Monday is computed from Calendar.DAY_OF_WEEK, where Sunday is 1, a naive offset sends Sunday forward to the next Monday instead of back six days. Sunday 15 June 2025 should give Monday 9 June. I assume getWeekMonday uses a 1-based month, because the expected array has 6 for June. I still need to confirm that against the method before I rely on it. I compare the whole array with assertArrayEquals, which means adding that static import.

The second risk is lunar year rollover. On 10 January 2025 the lunar calendar is still in the previous lunar year, so lunar 12-20 has not come yet. It falls on 19 January 2025. Code that takes the solar year as the lunar year would jump almost a full year ahead. I build the starting time the same way the nearby getNextDayOfMonth test does, with Calendar.getInstance set to 10:00 local time. I check the result through formatTimestampToDateString, so the test compares plain dates and the time-of-day part does not matter.